When I write a forum reply and save it as a draft, then save again during the same visit, I get a second stored draft instead of an update of the first. Cancelling also leaves the freshly saved draft behind. Once a reply draft has been saved, later saves on the same screen should update it, and cancelling or posting should remove it, the same as for a draft the screen was opened with.

Right now PostNewReplyActivity sets mDraftId only from the "DraftId" extra. On save it calls insertDraft when doInsert is true and updateDraft otherwise. SbdDatabase.insertDraft puts the new row id only into its local ContentValues, so the caller never learns it. The cancel handler deletes only when mDraftId > -1, so a draft inserted during this visit stays stored. The fix has two parts. insertDraft writes the returned id back into the caller's draftRecord map. Right after inserting, I read that id back into mDraftId, and the delete path then covers this draft too. PostNewActivity has the same insert branch and gets the same one-line fix.

One edge case is that insert returns -1 on failure. That value goes back into the map and into mDraftId, which keeps the "no draft" meaning, so cancel deletes nothing. I should still check how doInsert is computed on later saves. If it depends only on the extra, a second save would insert again instead of updating, and that needs a look. A test should cover three things: save twice and expect one stored draft, save then cancel and expect no draft left, and an insert failure leaves mDraftId at -1.